The theme preview screen in ActivityShowTheme builds its layout params with bare numbers: -2 for the rate button's height, and -1 for the heights of the delete, apply and buy buttons in the toolbar. One call names ViewGroup.LayoutParams.MATCH_PARENT in full, even though MATCH_PARENT is already statically imported. Readers have to remember what -1 and -2 mean, and the file mixes styles. The layout code should use the named LayoutParams constants and one consistent form throughout, with no change in how the screen looks or behaves. This is part of a wider pass that replaces magic numbers with named constants.

Right now, ActivityShowTheme creates the rate button's RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for the width and -2 for the height. The delete button's LinearLayout.LayoutParams uses btnHeight for the width and -1 for the height. The apply and buy buttons each use zero width, -1 height and a weight of 2.0F. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. A comment beside the delete button even has to explain that -1 means MATCH_PARENT. The file already imports MATCH_PARENT statically but then spells the qualified name in the rate button call anyway.

I'll add a static import for WRAP_CONTENT next to the existing MATCH_PARENT one. Then every width and height argument uses the short names. The rate button becomes MATCH_PARENT by WRAP_CONTENT. The three toolbar buttons take MATCH_PARENT as their height. Once the qualified reference is gone, the android.view.ViewGroup import probably has no other use in this class, but I need to check the rest of the file before I remove it. A leftover unused import is harmless. Removing one that is still used would break the build. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead. The static imports keep the calls short and match the convention the file already follows. Some other files in this pass use a similar approach, for example the WRAP_CONTENT import in ThemeAdapter.

There are no edge cases where behaviour could change. The constants are compile-time ints with exactly the values being replaced. The zero widths paired with weight stay as 0, because that is a real measurement and not a sentinel. Margins, padding, weights and rules such as ALIGN_PARENT_BOTTOM are untouched. The comment beside the delete button still says -1 (MATCH_PARENT), which becomes slightly stale. It still reads correctly, so I can leave it or tighten it later.

No test can tell the difference between the literal and the constant. The useful checks are that the project compiles after the import change, and that on a device the rate button still spans the width at the bottom. The delete button should still fill the toolbar height, and apply and buy should still split the remaining space evenly.